The suspend-lambda collector classes, such as SelectedMerchantCollector in the merchant notification view model, implement Function2 as a raw type. This causes raw-type warnings and leaves the invoke signature unclear. They should implement a parameterized Function2 so that they type-check cleanly, as their sibling collectors across the app also should.

SelectedMerchantCollector extends SuspendLambda and declares `implements kotlin.jvm.functions.Function2` with no type arguments. Java treats that as a raw type, so the compiler flags unchecked use wherever the class is passed as a Function2 or its invoke is called. The class stores the collected value in an Object field, selectedMerchant. Its invoke probably takes and returns Object as well. So the honest parameterization is Function2<Object, Object, Object>. Narrowing to the real element and Continuation types would mean reworking invoke and create and any casts that callers depend on.

Using Object keeps the invoke and create bodies compatible while removing the raw type. The same pattern exists in many sibling classes: the other SelectedMerchantCollector variants, LogoutCacheClearer, UpdateCartCollector, the web view coroutines, LoadFavoritesCoroutine and others. They should all get the same treatment so the warning goes away project-wide. A compile with unchecked and rawtypes warnings enabled should come out clean. Existing behavior tests of the flows that collect the selected merchant should still pass, since the runtime bytecode signature does not change.